When the confirm-download sheet asks for notification permission, a cancelled request and a grant that leads to app settings are logged through generic click handlers. Those handlers do not say which screen or answer the log is for. Each log should name the sheet it comes from and the user's answer, so the analytics can tell a denied permission apart from a never-ask-again one.

Today `NotificationPermissionRequester` calls `logZentatia.logClick` in two places. In `onRequestCancelled` it passes `ClickHandlers(2, fragment)`. In `onPermissionGranted`, just before navigating with `ActionConfirmDownloadToApplicationSettings`, it passes `MultiActionDispatcher(3, fragment)`. Both are opaque objects keyed by an integer, and the integers' meaning is unclear. Nothing in this file sets the log's origin or target, so the permission answers probably can't be told apart downstream. The download button's click listener is moving to a shared log builder over the fragment. That builder sets `from` to the view model's `originTitle` joined with the DOWNLOAD and CONFIRM_DIALOG categories, and sets `to` to an element name.

I'll use that same builder here: "deniedPermission" on cancel and "markNeverAskAgainPermission" on the settings path. All three confirm-sheet logs then share one origin format. After that the two old imports are unused and can go. The ordering comment stays true: the click is still logged before navigating. A test should check that each callback builds a log whose `from` is the origin title followed by the category suffix and whose `to` is the right element name, and that navigation still happens on grant.